The weather alert notification code is written against support-library classes with unclear one-letter names such as z.b and ap, and methods called only a, b and c. Nobody can tell from reading it which call sets the title, the icon or the subtext. It also ties the code to class names that can shift between library builds. I want the notifier rewritten against the documented notification builder and task stack builder APIs. Behaviour must stay exactly as it is: same channel, icon, texts, timestamp, defaults, back stack, PendingIntent flags and fixed notification id.

The notifier builds a notification on channel "channel-01" through a builder typed z.b. It then calls a(icon), a(app name), b(notification message), c(message), a(currentTimeMillis), b(defaults), a(pendingIntent) and finally a() to produce the Notification. The back stack comes from ap.a(context), then ap.a(notifyIntent), and the PendingIntent from ap.a(0, FLAG_UPDATE_CURRENT). The overloads are told apart only by argument type, so the meaning of each call has to be guessed. The imports android.support.v4.a.ap and android.support.v4.a.z are not stable public names.

I'm mapping each call to its named counterpart on NotificationCompat.Builder and TaskStackBuilder. a(int) is setSmallIcon. a(CharSequence) is setContentTitle. b(CharSequence) is setContentText, and c is setSubText. a(long) is setWhen and b(int) is setDefaults. a(PendingIntent) is setContentIntent, and a() is build(). On the stack side, ap.a(context) is TaskStackBuilder.create, the intent call is addNextIntentWithParentStack, and the two-int call is getPendingIntent. The mapping to addNextIntentWithParentStack is the one I'm least sure of, because plain addNextIntent has the same signature. I'll keep the parent-stack version since the surrounding comment talks about an artificial back stack, but it's worth confirming against the manifest's parent activity setup. I'll keep the throwaway Notification object used only to combine the default bits, the FLAG_ACTIVITY_CLEAR_TOP flag on the intent, and the fixed id 112. Reworking those would change behaviour and isn't the goal.

One edge case: the two-argument builder constructor with a channel id needs a support library recent enough to have it. The build dependency probably needs checking, and other files that use the same short names probably need the same treatment. The FLAG_AUTO_CANCEL set on the temporary Notification never reaches the builder, because only defaults are passed. That already happens today, and I'm keeping the current behaviour unchanged.

A test should post an alert and check the result. It should confirm that the notification has id 112, the channel "channel-01", the attention_48 small icon, the app name as title, notification_message as text and the alert message as subtext. Tapping it should open MainActivity with the right back stack. Posting a second alert should replace the first rather than add a new one.